After I add an item to a table or delete items from it, the association values shown beside the items go stale. They still reflect the rows as they were before the edit. A deleted row's results linger, and a new item gets nothing. The values should be worked out again from the current rows so they line up with the items.

Right now the add path stores a new BIMData under the key, appends the key to holdDItems, sets changesHaveBeenMade and calls showTable. The delete path moves vecIndex back a page when needed, marks the table changed, records it in deletedIn and calls showTable. Neither path touches the table's associations. Their computed values were built for the old set of rows, so the page redraws fresh items beside old association results. I want both paths to ask the action handler to recompute associations for refID before showTable. I'll check that recomputeAssociations behaves as expected when called from here. Putting the call at these two points keeps it tied to the edits that change the row set. The alternative is having showTable recompute on every redraw, which would also redo the work on plain paging.

The order matters. The recompute has to come after the item is stored, or after vecIndex and deletedIn are settled, and before showTable reads the values. A test should open a table, define a constant-offset association and a column product, and show both. It should then delete the first item and check that the remaining items show their own values. Finally it should add an item and check that a correct third value appears for each association.